The checked exception that proto parsers throw on malformed input goes by the opaque name V1_2. Every builder and parser that catches or declares it reads as noise, and nobody can tell from a catch clause what failure is being handled. Give the exception a descriptive name, and use that name everywhere it is caught, thrown or declared.

Right now the merge method of IntListMessageBuilder catches V1_2 around the call to IntListMessage.PARSER.a, and it keeps an unreachable `if (false) throw (V1_2) null;` so the catch compiles. In the catch, the partially read message is taken from the exception's field `a`, and the finally block merges it. The behaviour is fine. The type name just tells the reader nothing, and the comment repeats that opaque name. I am renaming the class in the proto2 package to InvalidMessageException. I am not adding a wrapper or subclass, because the catch sites depend on the exact type and on its fields.

This file needs the import, the cast in the dead throw, the catch clause and the comment updated. Its members `a` and `a()` stay as they are. Other builders and parsers need the same treatment: fully qualified catch clauses and `throws` declarations on the `d_2` subclasses. Any remaining reference to V1_2 elsewhere has to be checked, because the build will fail on it. A test should parse truncated input into this builder and confirm that the exception surfaces and that fields read before the failure are kept.